The generic thumbnail cache base class in the media package is called ThumbnailCache2. The name reads like a second version and not like the abstract base it is, and it sits awkwardly next to the concrete ThumbnailCache subclass. Give it a name that says it is the shared base.

ThumbnailCache2<T, H> is an abstract generic class. It owns the worker loop that loads entries and the Entry inner type. Several caches extend it: ThumbnailCache for FileItem, ImagesThumbHash keyed by BBFileRecord, and the private ThumbnailCache in PhotoGallerySelector keyed by media id. The "2" suffix hides its role and invites confusion with ThumbnailCache, which is one of its subclasses. I'm renaming it to ThumbnailCacheBase. This is a pure rename with no change in behaviour. I'm not merging it into ThumbnailCache, because that class is already a concrete FileItem cache with its own download logic.

Inside the base class, the constructor name and the qualified ThumbnailCacheBase.this used in the worker's synchronized block have to follow the rename. In ImagesThumbHash, the import and the extends clause change. The other subclasses need the same edits, and PhotoGallerySelector also spells out ThumbnailCacheBase<Long, Boolean>.Entry in its loadThumbnail override. I'll grep the rest of the project for remaining ThumbnailCache2 references. No new test is needed. A clean build and the existing thumbnail paths are enough to confirm nothing else still refers to the old name.